EthernetActivity reads View.VISIBLE and View.GONE through a View instance, the click listener's view parameter, when it shows or hides linear_StaticIPInfo. The IDE and lint warn about this pattern, and it makes the code look as if the value depends on which view was clicked. As part of a wider warning cleanup across the activities, these should read plainly, with no change in behaviour.

In the DHCP and Static IP click handlers, and in the dialog button callbacks nested inside the static IP handler, the code calls linear_StaticIPInfo.setVisibility with view.VISIBLE or view.GONE. Here view is the listener's View argument, so a static constant is being reached through an instance. It compiles to the same constant, so runtime behaviour is fine. The problem is readability and the static-access warning. Inside the dialog callbacks it is especially confusing, because view there is the captured outer parameter and not anything tied to the dialog.

The fix is to qualify each use with the class, View.VISIBLE and View.GONE. I am not renaming the parameter or pulling the visibility logic into a helper. Either would widen a purely cosmetic change. The values passed stay the same, so the panel still shows for DHCP and is hidden while the static IP dialog is up. Other activities are getting similar cleanup, such as removing redundant findViewById casts. No new test is needed beyond checking that toggling the radios and cancelling the dialog still show and hide the panel as before.